When a driver confirms the user settings more than once, each confirmation adds another listener for the order list, so incoming orders are handled repeatedly. Also, tapping the new-orders notification opens the order list without knowing which user it belongs to. Orders should be handled exactly once, and the notification should open the list for the logged-in user.

In the LOGIN_DONE branch of the broadcast receiver, the module clears the stored orders and then calls communication.addOnReceiveListener for TYPE_REFERENCE_ORDER_LIST with _receiveListener. That broadcast probably fires each time the user settings are confirmed. Since nothing removes the earlier registration, each confirmation stacks another copy of the same listener, and every order list that arrives is processed once per copy. I could add a "registered" flag field. But calling removeOnReceiveListener with the same listener just before adding it is simpler and stays correct however many times login completes. I still need to check that removing a listener that was never registered is harmless in the communication layer.

The notification path that builds a CustomOrderListActivity intent passes only "order". I also want it to carry the user. I'll add "userId" from communication.getCredentialId(). The activity probably has to read that extra, which still needs a look. A test should log in, let the order alarm fire, and check the count of stored orders, the notification title and lines, and a non-null contentIntent. It should then confirm that a later poll updates a changed order without creating duplicates.